The checkable call list adapter no longer lines up with the shared call-log model and list-kind names the rest of the app now uses. It still refers to the old blacklist constant, the old field for a call's linked contact and the old field for a call's category. That probably leaves it out of step with the rest of the project, or stops the build. The adapter should use the current names and behave exactly as before. The checkbox default, the name and number shown, and the call-type icon must all stay the same.

When this adapter binds a row, it first picks the checkbox state. A stored choice in checkedStates wins. Without one, the box starts checked if the mode is the block list and blockedNumbers contains entry.id, or if the mode is WHITELIST and whitelistedNumbers contains it. It then shows entry.callEntry.name when a linked contact exists, or a fallback string when not, along with entry.number. Finally it picks one of four icons by comparing the INCOMING, OUTGOING, MISSED and BLOCKED category values against entry.category. The problem is naming. CallLogAdapter now reaches a call-log entry's contact through contact, and CheckableListAdapter uses ListKind.BLOCKED and ListKind.WHITELIST. The CallCategory comparisons here probably need to run against type.

I want a rename only. I will switch the mode check to ListKind.BLOCKED, read the contact through entry.contact and its name, and compare categories against entry.type. I am not touching the lookup logic. The membership check still runs on entry.id here, while CheckableListAdapter checks the number string. Aligning those would change behaviour and belongs in its own change. The WHITELIST branch and the AppContext accessors stay as they are. I still need to confirm that ListKind has no BLACKLIST left and that the field on this adapter's entry type is really called type.

The edge cases stay as they are. An entry with no contact still gets the fallback name. An entry whose type matches none of the four categories still gets no icon update. A stored checked state still beats the list default. A test should bind a row in block-list mode with no stored state whose id is in blockedNumbers and expect it checked. It should bind an entry with a null contact and expect the fallback name. It should bind each of the four types and expect the matching icon.